The application never starts the push SDK today. No push messages or in-app messages reach the app, and deep links from messages have nowhere to go. At startup the app should bring up push. It should be the SDK's app callback, listener and deep-link target, and its activities should be tracked. If the SDK reports an error, the app should carry on without push.

At the moment the Application's onCreate sets up region values and the broadcast that opens the main screen, then calls applyStoredLanguage, and stops there. It implements no push interfaces. ActivityLifecycleTracker reads PushManager.inboxHandler as a PushSettings, and it calls trackActivity on it and reads jalveDorView, showOnCreate/showOnStart and callback. So the handler must be in place before any activity is created. That is why I build a PushSettings at the end of onCreate, set its listener and jalveDorView to the Application, assign it to PushManager.inboxHandler, register the tracker, and then call PushSettings.initialize(this).

The Application has to implement AppCallback, because jalveDorView is typed that way and the listener gets cast to AppCallback when it becomes PushManager.appCallback. It also has to implement PushListener, so its onError is what PushMessageHandler calls for native in-app messages. I leave onError empty: the app simply goes on. The main edge case is ordering, since registering the tracker after an activity is already created would miss it. A test should check that inboxHandler is non-null and points at the Application once onCreate returns, and that a push error does not crash startup.